The account screens clear and store things in inconsistent ways. The reset-password screen saves the reset email through last-account/last-password setters instead of the cloud username/password settings the other screens use. Its error reset also uses its own field method. The screens should share one set of settings and field-state calls, so that login sees the reset email and behaviour matches across screens.

After a successful reset, onResponseSucceed writes the encoded email with setLastAccount and blanks the password with setLastPassword. Then it sets the password-reset flag and goes to LoginActivity. SetPasswordActivity and ModifyAccountPasswordActivity store the same information through setCloudUsername and setCloudPwd. The login screen probably reads those cloud keys, so the email saved after a reset may never be prefilled. I'll switch to setCloudUsername(CodecUtils.encode(strEmail)) and setCloudPwd("") so every flow writes the same keys. I still need to check whether anything else reads the last-account values.

setTipView calls resetState on both password fields. The other screens are moving their one-off clear methods (hideError, clearInputError, clearErrorStyle) onto setInputErrorEditStyle(0), so I'll use that here too rather than keep a separate name. I should confirm that 0 means "no message" in CommonEditText. A test should check that the cloud username holds the encoded email after a reset, that the cloud password is empty, and that both fields lose their error state when the tip is hidden.